The fault-info adapter, and other adapters like it, call unclear helpers on `com.bumptech.glide.manager.b_2` for null-parameter checks and string equality. A reader cannot tell what `b_2.g` and `b_2.c` do without looking them up. The adapters should use the standard Kotlin intrinsics for these checks, so the binding code is readable and the same across the app.

In `convert`, the holder and item are checked with `b_2.g(..., "holder")` and `b_2.g(..., "item")`. The other-fault view is hidden at layout position 0, or when `b_2.c("1", item.isKXFault())` holds. From the call sites, `g` acts as a not-null parameter check and `c` as a null-tolerant equality. The names say none of that, and the helper probably lives under a Glide package that has nothing to do with adapters. The comment above the setGone call also names `b_2.c` directly. I will use fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of those calls, and rewrite the comment to match. Fully qualifying them keeps the edit local to this file, though importing Intrinsics, as some sibling adapters do, would also work.

Behaviour must not change. The parameter message keys stay "holder" and "item". `areEqual("1", x)` must stay false when `isKXFault()` returns null, as `b_2.c` presumably did. Before replacing it I still need to confirm that `b_2.c` really is null-safe equality. The other adapters (OrderFaultAdapter, FaultAdapter, the FaultInfoAdapter variants, AddCostAdapter, FinishBarcodeAdapter) need the same swap. A test should pin down visibility at position 0 and at a later position for isKXFault values "1", "0" and null.